In ListingsTypeView, the custom XML attributes (icon, edit flag, title, whet-edit flag) are only read correctly when all four are set in the layout. If any one is left out, the others get mixed up or pick up wrong values. Each attribute should be honored independently, and an omitted one should fall back to its default.

Right now the constructor reads the styled attributes through typedArray.getIndex(0) to getIndex(3). getIndex(i) returns the styleable index of the i-th attribute that actually has a value. It does not return the i-th declared attribute. So when a layout skips, say, type_is_edit, the boolean read lands on whatever attribute comes next, and the title read may land on the wrong attribute too. The existing comment already admits the four reads line up only when all are set. A loop over getIndexCount() with a switch would also work, but it is more code for four fixed attributes. Reading each one directly by its R.styleable.listings_type_* constant is simpler and naturally gives the default when a value is missing: 0 for the image, false for isEdit, null for the title, true for whetEdit.

The recycle call still comes before the values are applied, which is fine because only locals are used afterward. A null title needs a look wherever the title is set on a view. A test should inflate the view with one or more attributes omitted and check that each remaining value and each default is correct.